The async xlsx export test checks progress only once, right after starting the task, and accepts any successful reply. That makes it timing-dependent and means it never verifies that a real export stage is reported. It should wait until a stage appears and assert it is a known one.

Right now `asyncExportProgressFileThenUnknownTask` starts an async xlsx export, posts the task id once to `/demo/getExportProcessStatus`, and asserts only that `success` is true. A single immediate request can land before the task has recorded any stage, so the assertion says little about progress reporting. Depending on scheduling it can also pass or fail for reasons unrelated to the export itself.

I'll use the existing `poll` helper and keep querying the endpoint until the response carries a non-null `code`. Then I'll assert the code matches one of the stage names SEARCH_DATABASE, DO or FILE_ASSEMBLY, passing the JSON as the failure message so an unexpected code shows up. I should check that `poll` probably has a bounded retry count, so a missing code fails the test instead of hanging. The later loop that waits for the file and the unknown-task check stay as they are.